Two resource and logic problems need fixing. The sound queue's duplicate check scans the whole backing array instead of only the queued entries, so stale slots can wrongly block a sound from being queued. Saving and loading game data can leave record stores and enumerations open when an error occurs, or even on success, which can exhaust device resources or break later saves. A failed save also fails silently, which makes debugging hard.

When a sound is queued, the method bails out if sound is disabled or the queue is full. It then loops over `this.queue.length` looking for `soundId`. Slots past `queueLength` keep old ids, so a sound that was played earlier and already dequeued can still match and be dropped. The loop should stop at `queueLength`, which is the count of live entries.

On the record store side, `getFirstRecordId` returns `enumer.nextRecordId()` directly, so the enumeration is destroyed only when an exception is thrown. I'll store the id in a local, destroy the enumeration, and then return the id. The catch block still calls `enumer.destroy()`. If `enumerateRecords` itself throws, `enumer` is null there, and that needs a separate look. In `loadRecordStore` and `saveRecordStore`, the store is a local inside the try. If `getRecord`, `addRecord` or the update step throws, `closeRecordStore` never runs and the store stays open. I'll declare the store before the try and close it in the catch through a small helper. The helper tolerates a null store, because the open call itself may be what failed, and it swallows the close exception, since nothing useful can be done with it there. I'm not using a finally block because the success path already closes the store, and closing twice would throw. A plain print in the save catch makes failures visible.

Tests should check three things. A sound whose id sits in a stale slot beyond `queueLength` can still be queued. Repeated load and save calls, including ones that fail, don't leave stores open. Loading a missing store returns false without throwing.